The parameter names on the PreferenceStyle hooks are confusing and inconsistent. The base class uses "holder2" and "color". Its subclasses override the same hooks with "view" and "list", or with their own copies of those names. Readers get mixed signals, and named arguments mismatch across overrides. The hooks, their docs, and every implementation should share one clear set of parameter names.

Today PreferenceStyle declares setItemPadding(holder2, left, top, right, bottom) and setTextColors(holder2, color). The KDoc repeats "holder2" in its class summary and @param tags. The overrides disagree with the base. FixedPreferenceStyle mirrors holder2/color. CategoryStyleVariant and CategoryStyleTheme2 use view/list. Kotlin warns when an override renames parameters, and named-argument calls then depend on the static type. The "2" suffix also makes the name unclear. I rename everything to holder and colors: the argument is a PreferenceViewHolder, and a ColorStateList holds several colors. The docs change to match. Behaviour must not move, because this is purely a rename.

The subclasses have to follow. In CategoryStyleVariant that means every itemView.setPaddingRelative call in each when branch. In CategoryStyleTheme2 it covers the findViewById lookup, setTextColor(colors) and the two displayMetrics references used for the margins. No test should need to change. A compile plus the existing padding and text-color tests are enough to confirm nothing shifted. Any callers passing named arguments still need a look.